Pending voice messages in the chat list are supposed to show the app's themed background colour on their container, but they show a wrong, arbitrary colour instead. The pending-state background should match the `appBg` theme colour so pending voice bubbles look consistent with the rest of the themed UI.

In `ItemChatVoiceView`, when `isPendingMessage` is true, the code gets the `rl_item_chat_style_container` RelativeLayout and calls `setBackgroundColor(R.styleable.app_color_attrs_appBg)`. That passes a styleable index, a small integer, where an ARGB colour is expected. The result is a fully transparent, meaningless colour rather than the theme's app background. The attribute has to be resolved against the current theme first.

The project already has extension helpers in `com.pelnono.base.extensions`, and `getAttrColor` there is probably meant for this lookup, so I'll call `holder.context.getAttrColor(...)` with the same styleable and import it. That is better than hardcoding a colour resource, because it keeps theme switching working. I still need to check that `getAttrColor` takes a styleable index and not an attr id, and that it reads `app_color_attrs`. A test should check that a pending voice item's container gets the themed `appBg` colour.